The relay that section-header clicks go through names its host object "fragment", which misdescribes what it holds and clashes with how other handlers name their targets. The field should get a clearer name, and the sort and list menu actions must behave exactly as before.

Right now, for ids 0 and 2, ClickHandler casts its target to SectionHeaderAdapter. It reads relay.fragment, casts that to bz, and takes its F. It acts only when F is a MultiListFragment: for id 0 it reads the view model's sort order, and for id 2 it reads the account. The relay's field is being renamed to target in its own class. These two reads are probably the only ones here, and once the rename lands they no longer compile. So I point both at relay.target and leave the cast to bz, the instanceof guards and everything after them untouched.

I could keep a fragment alias or an accessor on the relay to avoid touching callers. But two names for the same reference invite drift, and a plain rename keeps a single source of truth. I still need to search the project for any other reads of relay.fragment. A test should confirm three things. Id 0 with a MultiListFragment child still reads the sort order. Id 2 still picks up the account. When F is not a MultiListFragment, both ids do nothing.